The parameter null checks in ConflictHandler and many other classes go through a local NullChecks helper rather than the Kotlin runtime's own checks. We want every such check to use the Kotlin standard runtime, so all files handle nulls the same way and the duplicate local helper can be dropped.

ConflictHandler sends both inheritanceConflict and overrideConflict to a single conflict method. In the override case the super member goes first. Before delegating, each method null-checks its two MemberDescriptor parameters through NullChecks.checkNotNullParameter, passing the parameter name as a string. Many other classes follow the same pattern. They include the constant-value types, the serializers and the API callbacks, and some of them also call checkNotNullExpressionValue. I will not reimplement NullChecks or keep it as a wrapper. The cleaner fix is to call kotlin.jvm.internal.Intrinsics directly, because it offers the same methods under the same names, so each call changes in one place only.

In this file I add imports for Intrinsics and for MemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors, and I keep the existing parameter-name strings. The same import-and-swap goes into every other class that uses NullChecks. After that I still need to check whether anything references NullChecks before I delete it. A test should pass null for each parameter and confirm the exception names that parameter, and it should confirm that overrideConflict still calls conflict with the super member first.